The history-of-changes screens (activating history, purging it, the purge log) cannot be reached from the application menu, so users have no way to navigate to them. They should appear in the menu tree, under their own folder, for users allowed to open them.

Today the menu test builds the tree with MenuTreeLoader and expects the root to hold two children. The pages it looks for are the user-context ones (tCtrlUsuContextoOrganizacao, tCtrlUsuPerfilUsuario, tCtrlUsuAlterarSenha) and tAtualizadorImportacao. The history module's pages are not part of that tree. The history page tests also need to open pages such as tHaLogLimpeza through the menu, the way a user would. I'd rather register a dedicated history folder in the menu definition than put those pages into an existing folder, so the root grows to three children and tHaAtivarHistorico shows up among the collected pages.

The edge case that matters is authorization pruning. The test swaps the AutorizacaoPaginaProxy adapter for one that lets the user open only the profile page. The atualizador folder then has no pages left and is dropped. The new history folder has to behave the same way, so the comment and the expectations for the restricted user must cover both folders being removed. The test should pin the root count, the presence of the history page, and that an empty history folder disappears.